Every generated API method in the Volley-based client repeats the same block of about thirty lines: build a path string, create empty query, header and form maps, list the auth names, call the invoker with an anonymous success listener that deserializes the body, and wrap any ApiException in a VolleyError. In VehicleApi's vehiclePostNextEstimatedAvailabilityPost the only real information is the path, the HTTP method, the body, the auth names and the response type. The boilerplate hides that information and makes the API classes hard to review and maintain. Each method should state only what is specific to its endpoint. Callers must see the same public signatures and the same callbacks on success and on failure.

Today vehiclePostNextEstimatedAvailabilityPost sets the body as postBody. It runs the literal path "/vehicle/postNextEstimatedAvailability" through a replaceAll for "{format}" that can never match. It builds empty header and form maps and passes "application/json" with the "api_key" auth name to apiInvoker.invokeAPI. A nested listener deserializes the string response into VehicleAvailabilityPost. A deserialization ApiException goes to errorListener wrapped in a VolleyError, and so does one thrown synchronously by invokeAPI. Network errors are forwarded unchanged. DriverShiftApi, AuthenticationApi and InternalApi carry the same skeleton, so the duplication is in the generator output, not in this one class.

Rather than a base class per API or a local private helper in each file, I want a single typed invoker method, invokeJson. It takes base path, path, method, query pairs, body, auth names, the response class and the two listeners, and it does the JSON invocation, deserialization and error wrapping in one place. It lives on ApiInvoker, so that file has to change alongside, and that part still needs a look. The other API classes switch to it in the same pass. InternalApi shows the one variation: query parameters are still built per method and passed in. The listener parameters no longer need to be final because nothing captures them locally. The unused imports for VolleyError, HashMap and ApiException disappear.

Edge cases I need to keep are the same ones invokeAPI covered. An empty auth array applies no auth, which is the AuthenticationApi case. A null body applies for GETs, and the content type stays "application/json". A test should check a few things: a successful response yields a deserialized VehicleAvailabilityPost; a deserialization failure and a synchronous ApiException both reach errorListener as a VolleyError wrapping the exception; and the request still goes to the same path with POST and "api_key".